When the app needs Google auth and the user taps sign in on the auth screen, coming back from Google's sign-in screen can lose the sign-in. The activity resumes, pushes a second auth screen, and the sign-in that was under way is dropped. Returning from Google should keep the current auth screen so the sign-in can finish and move on to the list.

Today ensureAuthScreen2 asks AuthScreenTestUseCase().shouldShowAuth(). If that is true, it sets authScreenFragment as the graph's start destination and navigates to Directions.authScreen() with no further check. When it runs again on resume, for example after Google's translucent sign-in screen returns its result, it stacks a fresh copy of the auth screen on top of the one handling that result. The sign-in result then belongs to a screen that is no longer the one in use. The fix is to return early when the nav controller is already on authScreenFragment. The activity already has an isDestination helper, and navigateToViewPageEvent uses it in the same way, so I reuse it rather than adding something like singleTop nav options.

A Robolectric test should start with "needs auth" stored, wait for the auth screen, and then pause the activity, deliver a Google sign-in result and resume it. It should check that this reaches the list. A cancelled result with no data should also be covered. To let such tests read the view bindings and drive navigation, I make binding, bindingNavHeaderMain and navigateToViewPageEvent internal. A small helper that called a navigateToViewPageEventStatic variant can then call navigateToViewPageEvent directly.